After the first Unity activity is destroyed, the Adfurikun banner controller keeps pointing at the destroyed ad view and stays tied to the old activity. A banner shown on a later activity then gets no pause/resume/destroy events. Each new activity should get a working banner whose lifecycle follows that activity.

Today AdfurikunController is a singleton. Its first getInstance registers it as an observer of the current activity. On EVENT_ONDESTROY it destroys adfurikunView but keeps both the view field and _instance. The activity drops its observers on destroy, so the singleton never hears from a later activity, and its view field still names the dead view. I will null adfurikunView after destroy and clear _instance on EVENT_ONDESTROY. The next call then builds a controller that registers with the next activity. I do this instead of re-registering the old instance, because the observer list belongs to the activity and a fresh instance covers that without extra bookkeeping. The comments in update and getInstance need rewording to match.

In the test, the setup launch and banner show move into a launchAndShowBanner helper. activityLifecycleReachesTheBanner can then destroy the first game, launch again and show a banner. It checks that the new banner is resumed and not destroyed, and that pausing the new game reaches it.